The hand-maintained DAO implementations are harder to read than they need to be. EpisodeDaoImpl has an empty super() call in its constructor and a redundant (long) cast on the watched flag binding. Its single-row lookup, its list query and its three EpisodeItem query callables all copy the mapped result into a temporary local inside try and return that local after finally. I want these methods to read plainly, with each result returned where it is built. Behaviour must not change: the same rows and values come back, and cursors and queries are still closed and released exactly as today.

Today the EpisodeDaoImpl constructor calls super() before it sets up converters, the database and the adapters. That call is implicit for a class that only implements an interface, so it does nothing. In the insertion adapter's bind method, the watched flag goes to index 14 as (long)(entity.isWatched() ? 1 : 0). The ternary already yields an int, and bindLong takes a long, so the value widens without the cast. The comment about storing 1 or 0 and treating any nonzero value as watched stays accurate either way.

The bigger clutter is in the query methods. The blocking list query and the single-Episode lookup each declare a local (episodes, found) before try. They assign the mapped result or _result to it at the end of the try, close the cursor and release _sql in finally, and only then return the local. The three Callable bodies that build List<EpisodeItem> do the same with an items local, and they close only the cursor, because _sql has to stay bound for later runs. That pattern adds a variable and two extra lines to each method, and it separates the result from the code that builds it.

My fix is to return directly from inside try. In Java, finally still runs when try returns. So _cursor.close() and, where present, _sql.release() happen before control leaves the method, just as now. If mapping a row throws, finally runs anyway and nothing is returned. The comment saying the cursor is closed and release() is called even when mapping throws stays true. I considered a try-with-resources block instead, but that would change what gets released and how: _sql is not a Closeable being disposed here, and in the callables it must not be released at all. That is a different refactor and riskier than this one. Moving the return keeps the resource handling byte-for-byte the same.

There are edge cases to check. The single lookup sets _result to null when the cursor has no row, and returning _result directly still gives null, so callers see the same contract. For the list methods, result is the list filled in the loop, so an empty cursor still yields an empty list. In the callables, the cursor is opened outside try, so a failure in DBUtil.query behaves the same before and after. Nothing about column lookup by name, the SQL or the converters is touched.

The same habits show up in the other DAOs and in Converters. SeriesNoteDaoImpl has the same redundant super() and the result-local-then-return pattern, plus an extra db alias for this.database. Converters builds gson through a temporary local, and fromJson uses a verbose isEmpty flag and a raw (List) cast. ShowDaoImpl and CreditDaoImpl cast gson.fromJson results explicitly. It makes sense to clean those up at the same time, so the codebase reads consistently. I still need to look at whether the generic inference in those fromJson calls compiles cleanly once the casts go.

Tests should cover three things. The single lookup returns null when there is no matching row. The list queries return the mapped rows, or an empty list when nothing matches. Watched episodes persist as 1 and unwatched as 0 and read back correctly. If practical, a test should also check that each callable can run more than once, which shows _sql is still left bound after a run while the cursor is closed.